The local alignment variables in our composables are declared with home-grown types (BoxAlignment, HorizontalAlignment, ColumnAlignment and similar) instead of Compose's own alignment types. They should use androidx.compose.ui.Alignment and its Horizontal/Vertical nested types, so the code reads and type-checks the way standard Compose does.

In ComposableSlotLambda, the list-item branch stores Alignments.TOP in a BoxAlignment local and passes it to BoxPolicies.measurePolicy together with false. The same pattern repeats across the other composable files: local alignments are typed with project-specific wrapper names rather than the Compose framework types they stand for. I want Alignments.TOP typed as Alignment.Vertical, which needs an import of androidx.compose.ui.Alignment. Elsewhere, values like centerStart and topEnd are full box alignments and become plain Alignment. centerHorizontally becomes Alignment.Horizontal and centerVertically becomes Alignment.Vertical.

It is a type-only rename, so no runtime behaviour should change. The risk is type agreement. Alignments.TOP has to actually be declared as Alignment.Vertical. BoxPolicies.measurePolicy has to accept that type in its first parameter, or the call stops compiling. Both still need a check. A build that compiles, plus an existing UI test that still renders and selects the list item, is the right check.